The bookmark edit screen is written against single-letter types and methods (V, c_2, a_2, m, k, r, n) whose meaning is unclear. A reader cannot tell that it sets up a toolbar action bar or registers an activity-result launcher. The sibling bookmark screens are being brought onto the standard AndroidX activity-result and AppCompat action-bar APIs. This screen should read the same way, with its title, up navigation and folder-picker result handling behaving exactly as they do today.

Right now the edit activity registers `folderPicker` as a `c_2`, built from `new V(2)` with a `TaggedHolder(this,24)` callback. In `onCreate` it calls `m(toolbar)`, takes an `a_2` from `k()`, and then calls `r`, `n()` and `m(true)` on it before wiring the toolbar's navigation click to `BookmarkEditClickListener`. From the way these are used, `V(2)` is a start-activity-for-result contract, `c_2` is the launcher, and `a_2` is the AppCompat `ActionBar`. `m`/`k` on the activity are probably `setSupportActionBar`/`getSupportActionBar`. On the action bar, `r` sets the title, `n()` turns on show-home, and `m(true)` turns on home-as-up. None of that is readable as written.

I am switching to the named AndroidX types: `ActivityResultLauncher<Intent>` with `ActivityResultContracts.StartActivityForResult`, and `ActionBar` with `setTitle`, `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. The other bookmark activities get the same treatment, so all of them stay consistent. I am not rewriting the callback holder. `TaggedHolder` stays as the result callback, and registration stays a field initializer, so it still happens before the activity starts. The null check on the action bar stays.

Because the field's declared type changes, any place that launches `folderPicker` must call `launch(intent)` instead of the old single-letter method. That still needs a look in this class and its click listeners, as it got in the add-folder screen, which now calls `folderPicker.launch(intent)`.

A test should check three things. The toolbar shows the `bookmark_setting` title with an up arrow. Tapping navigation goes through the edit click listener. A result from the folder picker still reaches the callback and updates the chosen folder.